Every dialog class in the dialog package builds its own AlertDialog by hand. Each one copies the same fields, the same null-checked Action callback and the same builder chain, differing only in string resources and buttons. The auth request result dialog is one of these copies. I want the shared plumbing in one place. Each dialog should keep its current look, buttons and callback timing, so that fixes are made once and new dialogs are cheap to add.

AuthRequestDialog keeps an Activity and a success flag. Its setOnClose stores an Action, and show() builds an AlertDialog with a success or fail message and a single OK button with no click listener. A dismiss listener calls onClose if it is set. So the callback fires once no matter how the dialog closes, whether by OK, back or tapping outside. AuthConfirmDialog is the same except for its strings, and the confirm, alert and read-all dialogs each repeat the same positive-button callback code.

I'm giving the package a shared base, ActionDialog, that holds the context and the onConfirm/onCancel actions. It offers the few shapes actually in use. For this class the key point is which shape it uses. It must use the dismiss-based result variant, not the positive-click builder. Otherwise closing with back would quietly stop calling onClose. setOnClose keeps its public name for callers and now just stores into onConfirm. A test should check that onClose runs exactly once after OK, once after back or outside dismissal, and not at all when no action is set. The right message for each value of success should also be checked.